In the teams list, a failed or empty load-more still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, and those teams are skipped. The counter should only advance when a page of teams actually arrives, so retries fetch the missing page.

Right now `onLoadMore` increments `pageNum` before it builds the request map, then sends `page_num` as that new value. If the request fails, or the branch in `getData` that handles the response doesn't append anything, the counter has already moved. Every later load-more is then off by one page and a block of `pageSize` rows is silently lost.

I'd rather not decrement on failure, because that means finding every error path. Instead the request asks for `pageNum+1` without mutating anything. In `getData`, in the else branch where `teamList.addAll(data)` runs, I bump `pageNum` only when `isLoadMore` is set. That way a refresh doesn't advance it, and a failure or the other branch leaves it alone. I still need to check that refresh resets `pageNum` to its first-page value somewhere, and what the other branch of `getData` covers. A test should fail a load-more request, then retry, and assert that the retry requests page 2 again. A successful load-more should move the next request to page 3.